Tapping the launch-screen ad that carries a web link reports the click but opens nothing: the user stays on the splash screen. The tap should take the user to what the ad points at, as banners elsewhere do. A push that names a book should also land on that book reliably.

Today, in LaunchAt's ad click branch for an ad whose jump_url starts with "http", the code sets clickAd and calls AdManager.apiBack(ad, 1). It never starts any screen, so the click is counted but the user goes nowhere. Banner taps elsewhere should go through the shared FunUtils.bannerIntent. It routes on jump_id: 1 opens the book's DetailAt, 3 opens a share chooser, and anything else opens A_WebView with the url if it is non-empty. I call bannerIntent(this, ad.jump_id, ad.book_id, ad.jump_url) right after apiBack rather than starting A_WebView by hand, so a splash ad behaves like a banner. clickAd probably still governs how the launch flow resumes when the user comes back; that needs a look.

For the push path, when pushbookId is non-zero I replace HomeAt.Companion.start with HomeAt.launchFindBook. I need to confirm that HomeAt offers it and that it opens the pushed book. A test should check that an http ad with jump_id 1 opens the detail page, 3 opens the share chooser, and any other id opens the web view.